The edge settings class exposes its minimum segment lengths through unreadable accessor names (ā, Ą, ą). Anyone reading the layout code or the settings panel has to look up which is which, and first and last segments are easy to confuse. The accessors should carry descriptive names that say which length each returns.

In class F, minimumFirstSegmentLength comes back from ā(), minimumLastSegmentLength from Ą(), and minimumLength from ą(). The doc comments tell them apart, but call sites do not. In V, the layer gap is computed as the larger of nodeToNode, ą(), and ā()+Ą(). The edge path then sets its first point ā() beyond the source port and its last point Ą() before the target port. A swap of ā and Ą would compile without complaint and quietly move the bends to the wrong end. I will rename the accessors to getMinimumFirstSegmentLength, getMinimumLastSegmentLength and getMinimumLength, which follows the field names. I prefer this to leaving them alone and adding comments at each call site, because the names stay correct wherever the methods are used.

Every caller has to move in the same step: the two sites in V, and the option panel in x that seeds MINIMUM_FIRST_SEGMENT_LENGTH and MINIMUM_LAST_SEGMENT_LENGTH from f. I still need to search the rest of the project for other callers. I also need to check whether any subclass overrides the old names, since such an override would silently stop taking effect after the rename. Behaviour should not change, so a test should confirm that layer spacing and the first and last bend positions come out the same for non-default first and last lengths.